The upload file browser keeps its picked files apart from the selection the cloud-folder picker reads and clears. Files chosen in the browser may not count as chosen there and may not be cleared after an upload. All screens should share one local-file selection.

Today the upload file screen keeps its picks in app.selectedFiles, keyed by file name. The list adapter ticks a row's checkbox when that map holds an entry for the name whose absolute path matches the row's file, so a same-named file in another folder stays unticked. The folder picker's click listener and its handler, however, read and clear app.selectedUploadFiles and app.selectedUploadDirs. So the two flows hold separate selections, and "nothing selected" or "clear after upload" can disagree between them.

I am folding local-file picks into one shared map, app.localFiles, with photo albums in photoAlbums. Renaming the reader in the adapter together with the click listener and handler keeps them on one map. Otherwise a checkbox could show a pick that the upload button never sees. The name key and the absolute-path check stay as they are. The app-state field declarations, and any other user of the old names, still need a look. A test should pin down three things. A picked file renders checked. A same-named file elsewhere renders unchecked. After message 300 the selection is empty.